Light-sync packets are decoded wrongly in two ways. First, the parser sizes its byte stream as if every frame carried more data bytes than it does. The stream ends up longer than the packet, and the padding is reported in the virtual size. A sleep record at the end of a packet then picks up trailing zero samples that were never sent. Second, any record that starts at stream byte 2016 or later is dropped. Both the current parser and the older decoder's JSON path should produce the recorded samples exactly, whatever the packet length or record position.

In `LightParser` the stream buffer is allocated as `10*N+W/8` bytes, zero-filled, and then filled from the frames. Each frame's slot in the read result is ten bytes wide, but one of those is the finish flag, and only eight bytes per full frame end up in the stream. The existing test shows this. It has 44 stream bytes across frames 0..5, with four bytes in frame 5. That gives 44 under `8*N+W/8`, while the current formula gives 54, so ten zero bytes trail the real data. The virtual size is derived from that buffer length, which is why the test currently asserts `8 * 54`. The last record in a packet is read up to the end of the buffer, so those padding zeros probably become extra samples. A sleep record that should read [1, 2, 3] comes back longer. The fix is to allocate `8*N+W/8`, and I'll update the existing assertion and its comment to 44.

The second fault is in the record expansion loop that turns `0xfe 0xfe <n>` runs into n zero bytes. Its guard is `i < 2016` on the absolute index into the record bytes. The intent is probably to cap how much a single record can expand to. In practice, a record whose offset is already past 2016 never enters the loop, so it yields nothing. I could raise the constant, but that only moves the cliff. The cap belongs on the expanded output, so the guard should test `recordCasLen < 2016` while still iterating `i` from `offset` to `offset + recordLen`. That keeps the per-record limit and stops punishing records for their position in the stream.

The older decoder path matters too. `VLC_v14` holds its frames in a static `g_frames` array, and `MrJson.jsonMachine()` builds JSON from them. I expect it repeats the same buffer-size and offset logic, so it probably needs the same two corrections. I still need to check how it computes its length and bounds.

To test both paths from one packet, I'll reset `VLC_v14` for the S4 model and reach `g_frames` through Robolectric's `ReflectionHelpers`. Then I'll fill each frame from `LightFrames.readResult`, taking the finish flag from byte `i*10` and the nine bytes after it. After that I'll parse with `LightParser` and deserialize `MrJson.jsonMachine()` into a `RawBean`. Each assertion then runs over both results, so neither decoder can drift from the other.

The first new test builds a steps record followed by a sleep record [1, 2, 3]. It checks that the sleep record reads back exactly, and that the virtual size equals eight times the packet length. That ties the buffer to the real data and leaves no room for padding. The second test uses an idle record with 2015 zero samples, which the test's own note says fills the first 2020 bytes. A steps record follows it, starting at 2030. The test asserts the steps record still decodes as [10, 12], which pins down the position-independent bound.

For edge cases, the old-firmware packet with no version byte and no target must still parse as before, and the existing assertions cover that. A final partial frame still relies on the `W/8` term, which I'm not touching. An expanded run that pushes a record past 2016 is still stopped by the new guard.